The QR generator screen starts its background render through helpers and types whose names tell nothing: b7.d_2, c_2.t, v_2.a(b0_2.b) and a p_2 block interface. Nobody can tell what writer or dispatcher is in use, or whether the work leaves the main thread. The render should be written against the ZXing encoder and the standard kotlinx coroutine APIs, with the same behaviour, so maintainers can read it and change it.

Today generateQr builds a fresh hints table with MARGIN set to 1. It then hands a RenderQrMatrixCoroutine, built over d_2(6), to c_2.t together with v_2.a(b0_2.b). From the name and usage this is probably "launch in a scope built on the IO dispatcher", but the helpers are unclear. RenderQrMatrixCoroutine implements p_2 with an h(scope, completion) method that casts the scope and launches renderQrMatrix. That render calls writer.d, reads bitMatrix.B and .A and tests bits with a(x, y). I plan to launch directly with CoroutineScope(Dispatchers.IO).launch and pass a MultiFormatWriter. The block becomes a suspend (CoroutineScope) -> Unit. The block then runs renderQrMatrix itself and no longer launches again inside h, so the extra nested coroutine goes away.

I could keep the wrappers and only rename them, but the standard APIs already say exactly what happens and leave no custom contract to maintain. This change has to move together with renderQrMatrix, which switches to encode, BarcodeFormat.QR_CODE, width, height and get, with hints typed as Hashtable<EncodeHintType, *>. QRBarcodeSaveActivity's saveImage and saveBitmapInBackground, LoadAndSaveQrCoroutine and SaveQrImageCoroutine get the same treatment, because they shared p_2 and the old helpers. One point to note: saveBitmapInBackground now launches and returns without waiting, where before it ran in the caller's continuation. A test should check that a generated bitmap matches the matrix size, uses selectedBgIndex for set modules and white otherwise, and keeps the one-module margin.